The members injectors and factories refer to the injector interface through the unclear name `e.g_2` when they should use Dagger's own members-injector interface. The generated-style wiring should compile against the real Dagger API, so that these classes interoperate with Dagger and stay readable.

Today InfringeMembersInjector implements `e.g_2<ReturnCarPresenter>`, and its static `create` returns that same type. Its `injectMembers` fills errorHandler, application and appManager on the presenter. The factory that consumes it, InfringePresenterFactory, hands it to `MembersInjectors.injectMembers` from `dagger.internal`. That call presumably expects `dagger.MembersInjector`, so an unclear `e.g_2` type in the signature is a mismatch waiting to happen. I want the class to implement `dagger.MembersInjector<ReturnCarPresenter>` directly and `create` to return it. Keeping `g_2` and adapting around it would add indirection for no benefit.

This can't be done in one file alone. Everything that holds or passes these injectors has to move together: the presenter factory, the sibling PeccancyMembersInjector, and the component classes' fields. In those components, the companion renames (`d_2.b` to `DoubleCheck.provider`, `j.a` to `Preconditions.checkNotNull`, gson's `e_2` to `Gson`) belong in the same sweep. The check is that the whole module compiles. A presenter built through the factory should also come back with all three fields set.